The movie launch code in PlayerLauncher is hard to read because its locals carry meaningless names such as cs, strW0 and sbX. Give them names that say what they hold: the trimmed server address, the slash character, and the stream URL being built. This makes the URL construction and the resume key easier to review. The launched intent and its extras must stay exactly as they are.

Today launchMovie trims trailing slashes from xtreamClient.serverUrl using a char array named cs and stores the result in strW0. It then builds the stream URL in a StringBuilder called sbX: server, "/movie/", username, "/", password, "/", streamId, ".", extension. That string goes into the "url" extra beside "title", "resume_key" ("movie_" plus streamId) and "resume". None of these names tells a reader what the value is, and the same kind of cleanup is going on in PlayerActivity, PlayerEventListener and MultiActionRunnable, so this file should match them.

I'm renaming cs to slash, strW0 to server and sbX to url, and nothing else. The append order, the separators, the extras and the existing comment about a shared resume key across servers all stay as they are. I'm not restructuring the builder into a format call, so the behavior is plainly unchanged. Nothing outside the method refers to these locals. A test could check that a movie with a given streamId and extension against a server URL ending in a slash yields the expected url extra and the "movie_"+id resume key, both before and after the rename.